The Pelvarix mediation adapter reports load failures to AdMob as bare integers (0, 1, 2, 3). It does so both in the method that translates Pelvarix error codes and in every place where it fails a banner or interstitial load on its own. A reader has to trust comments to know what "1" or "3" means, and nothing ties those numbers to AdMob's own definitions. I'd like every failure the adapter reports to be expressed in terms of the AdMob SDK's published error codes, so the intent is readable and stays correct. Behaviour should not change.

Right now `mapPelvarixErrorCodeToAdMopErrorCode` walks the `PelvarixAdRequest.PelvarixErrorCode` values and returns literals. NO_FILL gives 3, NETWORK_ERROR gives 2, INTERNAL_ERROR gives 0, INVALID_REQUEST gives 1, and anything unrecognised falls back to 0. A comment above the method spells out what those numbers mean. On top of that, the interstitial and banner request paths call `listener.onAdFailedToLoad(PelvarixAdapter.this, 1)` directly in several places. These are: when the context is not an Activity, when the bannerId/pubid server parameter is missing, and when `getPelvarixAdSizeByAdSize` returns null for the requested `AdSize`.

The numbers are correct today, but their meaning lives only in comments. The AdMob SDK already exposes them as constants on `AdRequest`: `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. Using those names makes each call site say what it reports. It also means the adapter follows the SDK's definitions rather than a copy of them. I'll import `com.google.android.gms.ads.AdRequest` next to the existing `AdSize` and mediation imports and replace each literal with its constant.

I could add private constants in the adapter, or an enum, but that would just restate values the SDK already publishes. It would also leave room for them to drift. I could also route the synchronous failures through the mapping method by passing a `PelvarixErrorCode`. That would couple "missing server parameter" to a Pelvarix enum that describes SDK-side failures, which feels wrong. Referencing `AdRequest` directly at each site is the smallest, clearest option.

The meaning must stay identical, so each literal has to map to its matching constant. 3 becomes no-fill, 2 network, 0 internal, 1 invalid request. The unrecognised-code fallback stays at internal error. Every synchronous `onAdFailedToLoad` call currently uses 1, and all of them become invalid request. That fits: a non-Activity context, a missing parameter and an unsupported ad size are all problems with the request, not the network. The existing comments that say "code 1" or "falls back to 0" now describe the numeric value behind a named constant. I'll leave them, though they could later be reworded to name the constant.

Nothing else in the class should need to change. Listener types, method signatures and the integer parameter of `onAdFailedToLoad` are untouched. It is probably worth a quick search for other bare integers passed to failure callbacks elsewhere in the file, since only these sites are the ones I'm confident about. It's also worth confirming that the `AdRequest` constants exist in the Play Services version the project builds against. They should, since the comment's mapping mirrors them exactly.

A test should pin down the mapping method for each `PelvarixErrorCode` value. Each should produce the matching `AdRequest` constant, and it should also check the concrete integers (0–3), so the refactor is proven behaviour-preserving. For the synchronous paths, a test with a mocked listener should check that each one reports `ERROR_CODE_INVALID_REQUEST`. Those paths are a non-Activity context, a missing bannerId server parameter and an `AdSize` with no Pelvarix equivalent.